The WhatsApp status screen activity is hard to read and review because its local variables and parameters have meaningless names. The SDK level is held in something called an int value, inflated tab views are just "inflate", loop counters and duplicates carry numeric suffixes, the activity-result parameters are bare letters, and the background task's lists, arrays and caught exceptions have generic names. One loop variable is even copied into a second, pointlessly named alias. I want every name in the file to say what it holds, so the permission and media-loading flow can be followed and maintained. Behaviour must stay exactly the same.

The activity branches on the SDK level in setupViews. At 29 or below it builds the pager with an images page, wires up the tabs and gives each tab a custom view inflated from custom_tab. Above that it relies on a persisted document-tree permission and either starts LoadMediaTask or shows parmisionTV. onActivityResult accepts a tree only for request code 2001 with result -1, and only if its URI contains ".Statuses". It then persists read plus write access and loads the media when the SDK is above 29. LoadMediaTask.doInBackground lists one level of children under the first persisted grant and keeps every entry that is not a directory and not named ".nomedia".

All of that logic is fine. The problem is the names. The SDK level is intValue. The tab views are inflate and inflate2, and the duplicate loop uses i2 and tab2. onActivityResult takes i and i2, so the comment explaining 2001 and -1 has to do the work the parameter names should do. In the task, the collected list is arrayList, the array is uriArr, the DocumentFile array is documentArr, and the caught throwables are th, th2, th3, e2 and e3. The filtering loop also assigns document to a second variable, treeDocument, that adds nothing, and then pulls uri2 from it. A reader has to trace each of these back to learn what it holds.

I am keeping this strictly to renaming and not touching control flow, so a reviewer can check that behaviour is unchanged. The names will be sdkVersion, tabView and tab, requestCode, resultCode and treeUri, then treeDocumentUri, childDocumentsUri, childUris, childUriArray and documents. The loop alias goes away, so the isDirectory and getName checks run on document directly and its URI becomes documentUri. The cursor-closing catches become e, ignored and t. The overridden AsyncTask methods take values, result and params, and addPage takes fragment and title.

Scoping needs care. In the Throwable handler, the inner catch of RuntimeException can be called e because the earlier catch of Exception e is a sibling clause and is out of scope there. The two ignored catches sit in separate blocks, as do the two loops that each declare i, tabView and tab, so nothing clashes. Removing the alias is also safe, because it was only ever read and never reassigned. I notice that the inner sdkVersion >= 29 check sits in a branch that is only entered above 29. The tab loop in its else therefore looks unreachable, and it deserves a separate look. I am not changing that logic here.

Nothing outside this file should be affected. These are locals and parameters, and overriding methods may rename their parameters freely. addPage is called positionally, so its callers stay as they are. I will still search the project to confirm nothing depends on these names.

The change compiles or it does not. Beyond that, the checks are behavioural. On API 29 and below the pager and custom tabs appear as before. Above 29, with a persisted grant, mediaUris ends up with the same entries, skipping folders and ".nomedia". A picked tree without ".Statuses" is still ignored, and one with it is still persisted and loaded. Any existing test for the result handling or the filter should pass unmodified.